If I pick a category (say Games) and then search for something (say "drop") before the first results arrive, and the results come in while the app is in the background, things go wrong when I come back. Results delivered after the screen's state has been saved can crash the app. Even without a crash, the category page can end up listing the search's apps instead of its own. Each pick should keep its own results. On return, the search page should be on top, and going back should show the category page with the right apps.

In MainActivity, getServerData, searchData and searchCategory each start an AsyncTask. Each one fills the activity-level mItemList in the background, then reads it in onPostExecute to build fragments. AsyncTask runs these one after another on the serial executor, but onPostExecute is only posted to the main thread. The second task's doInBackground can therefore run and overwrite mItemList before the first task's onPostExecute reads it. The Games page is then built from the "drop" results. The second problem is in how the fragments are committed. onPostExecute uses plain commit() for the support-manager adds and the container replace. After onSaveInstanceState, that throws IllegalStateException.

For the shared list, I could cancel the earlier task when a new one starts, but that would lose a pick the user actually made. Instead I'll move mItemList into each anonymous AsyncTask as its own field and drop the activity field. Each task then fills and shows only its own list. For the state problem, I'll switch those commits to commitAllowingStateLoss. Deferring the work to onResume would need queueing, while losing the transaction state on process death is acceptable for result pages the app can fetch again. This applies to every commit in the three tasks, including the no-result branches.

The test needs the race to actually happen. I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held FutureTask. Then I'll click fabutton_game, search "drop", and pause, save state and stop the controller before releasing the latch. After that I settle and resume. It should check that the top page's tv_title reads "drop". After popBackStackImmediate, it should read "Games", and gl_apps should hold that category's own two apps. It should also check the support fragment count, and none of this should throw.